The order centre's combined view has no test for the two things people do most from it: reviewing an order they have received and cancelling one they never paid for. With a completed order and an unpaid one both in the list, tapping "评价" on the completed row should open the review screen for that order's goods. Tapping "取消订单" on the unpaid row and confirming should cancel it on the server. Without a test, either flow can break silently, for example by reviewing or cancelling the wrong order.

The order tests cover paying, shipping and the cancel-request dialog, but nothing opens `OrderActivity` with both kinds of order in one list. Building the fixture takes a few steps. I set a balance and place one paid order. `MarketRoutes.desk` ships it, and I send the orderReceive request with its sn so it becomes completed. Then I place a second order with `order(false)` so it stays unpaid. I open the activity with `orderType` 5, which is probably the "all orders" tab. I wait until the adapter reports exactly two items.

Under Robolectric the RecyclerView may not lay out its children on its own, so I don't rely on `getChildAt`. I create and bind a view holder for each position myself. The list's sort order is something I'd rather not assume. So I identify the completed row by whether it shows "已完成", and treat the other row as the unpaid one. This also guards the real risk: an action wired to the wrong row's order.

The test should pin down three things. First, "评价" on the completed row starts `GoodReviewsActivity`, and that screen shows "东北大米 5kg". Second, its intent carries the completed order's sn under "sn". Third, "取消订单" on the other row, confirmed with "确定", ends with the stored unpaid order's `status1` equal to "canceled", so the cancel reached the server and didn't just change the screen. I wait on that status rather than asserting at once, because the request completes asynchronously. I don't expect to touch app code unless the test shows a fault. If it does, that path needs a closer look.